The suspend-lambda classes disagree about which continuation type they use. SuspendTask takes and returns `Resumable` in its constructors, its `invoke` path and its `create` override. Sibling classes such as PointerEventSubscriber, DispatchingSuspendLambda and RefreshRateTask are moving to a single shared continuation type. Because the base class and the `create` contract are shared, SuspendTask has to follow, or it stops matching them. The goal is one consistent completion type across every suspend body, with no change to how any body behaves.

SuspendTask currently types its completion as `Resumable?` in three places. The first is its three constructors: the plain capture one, the state-plus-capture one, and the body-24 one that wraps a `BinaryFunction` and a `DataReady`. All three hand the completion to `super(2, completion)`. The second is `create(completion, value)`, which overrides SuspendBody and returns `Resumable`. The third is `invoke`, which casts `p2` to `Resumable?` before calling `create`. The sibling suspend lambdas are being moved onto `Continuation2` in their constructors and `create` overrides. The shared base constructor and the abstract `create` probably now expect that type as well. If they do, SuspendTask's override no longer matches, and its constructors pass the wrong type upward.

The fix is a type-level rename in this file. Every constructor parameter, the `create` parameter and return type, and both casts in `invoke` become `Continuation2`. I keep the casts in `invoke` rather than dropping them, because `p2` arrives as `Any?` through the `BinaryFunction` entry point. A cast to the base type is still required, and it has to name the new type. Adding an adapter between `Resumable` and the new type would only leave two names for the same thing. It would also keep the mismatch with the sibling classes.

Behaviour must not move. The `when` in `invoke` still routes cases 3 and 20 through `invokeSuspend(Unit.INSTANCE)` and then returns `CoroutineState.COROUTINE_SUSPENDED`. Every other case still returns what `invokeSuspend` gives back. Body 24 still sets `caseIndex = 24` and casts its function to `SuspendBody` for `state`. Other call sites that build SuspendTask with a `Resumable`-typed value still need a look, and any remaining uses of `Resumable` elsewhere should be checked. A test should invoke a few ordinary cases, plus 3 or 20, with a continuation of the new type. It should confirm the results and the suspension marker are unchanged, and that `create` returns a fresh SuspendTask with the same `caseIndex`.